Network calls across the app's screens still go through a response handler whose name, TestResponseProcess3, reads like a leftover experiment rather than the production path. Every caller should use the project's regular ResponseProcess handler. Then the code reflects what ships, and readers aren't misled about which handler is real.

Right now AchievementActivity's getAchievementList builds a RequestBody from new Gson().toJson(null) and hands the result to an anonymous TestResponseProcess3<List<AchievementBean>>(this, true) subclass, whose onResult clears and refills achievementList. The same test-named class is used in MeFragment, DeclarationActivity, ActiviesActivity, ChargeActivity, ReplayInformationActivity, NearByFragment, HistoryBattleResultActivity, DailyTaskActivity and FirstPrizeActivity. I want each of them on ResponseProcess instead. I'm keeping the generic type arguments and the constructor shapes exactly as they are: no-arg, (context), and (context, true).

This is a rename at the call sites, not a redesign. So ResponseProcess has to offer those same constructors and the same onResult contract, and I still need to check that it does. It should also behave the same on loading display and error handling. Each file swaps the import and the instantiation, and some other files probably need the same edit too. Afterwards I'll grep for leftover TestResponseProcess3 references before deciding whether that class can go. A test should pin down that the achievement list still gets cleared and repopulated from a successful response.